The error handling in BaseObserver's onError path is cluttered. For unknown host, main-thread network, connect and socket timeout errors, it casts the throwable into a local variable that is used only once, to build the ApiException. Please tidy this up so the branches read cleanly. Each error must keep its current code and message.

Right now each instanceof branch in the error handler narrows the throwable into a typed local: UnknownHostException, NetworkOnMainThreadException, ConnectException or SocketTimeoutException. That local's only use is as the first argument to new ApiException along with a numeric code (5555, 3333, 5555, 4444). Nothing in those branches needs the narrowed type, so the casts add noise and nothing else. The simplest fix is to pass e straight into the ApiException constructor. This probably works because the constructor accepts a Throwable, since it already accepts four unrelated exception types. I should confirm its signature before changing anything.

The HttpException branch is different, because it likely uses the typed reference for HTTP-specific details, so I'm leaving its cast alone. The codes and setMsg strings stay exactly the same in every branch. The behaviour doesn't change, since the same object is passed either way. A test should pin each exception type to its resulting code and message, so later cleanups can't drift them.